The selection, layer, page, background and preview jobs on a drawn note have no real tests. The only test in this class starts the board, drags a stroke, selects everything and prints what it finds. It asserts nothing, so a regression in any of these jobs would pass unnoticed. I want tests that check each job does what it should on a note the program itself draws: moving, recolouring, deleting and pasting a selection, layer handling, pages, backgrounds and previews. Where a job can be undone, the tests should check that undo restores the earlier state.

Right now `SelectionLayerPageJobsTest` holds a single `explore()` method. It calls `Board.start`, prints the page count, index, size and mode of `panelManager`, drags one stroke and prints the material counts. It then calls `selectionManager.selectAll()` and prints the selection. That was useful for learning how the board behaves, but it checks nothing. I'll replace it with one test per area: selection actions, layers, pages, backgrounds and previews. Each test starts from a shared helper that draws one stroke across roughly (100,100)–(250,200) and asserts there is exactly one material.

The board object outlives a single test. The link test in `PenTextImageLinkJobsTest` can leave it in a selecting mode. So the helper calls `setMode(Mode.PAINT)` before dragging, and the highlighter test in `PenTextImageLinkJobsTest` gets the same line. Without it, the first drag could be read as a selection gesture, and the material count would depend on which test ran first.

Layer changes and merges run on a thread of their own and hold `busy` while they work. So after `showLayer`, `editLayerName`, `mergeLayers`, `deleteLayers` and `setBackgroundColor`, I settle the board and then poll `busy`. The poll is bounded at 50 rounds of `settle(100)`, so a stuck job fails the assertion that follows instead of hanging the run. For visibility I count inked pixels in a box around the stroke, taking the background from the pixel at (300,450). Showing the layer again must give more ink than hiding it. That checks the hide and show toggle on screen, not just a flag.

In the selection test I drive things the way a user would. I select all and drag inside the selection with the stylus, expecting `rect().left` to move by about 100. Recolouring, deleting, and copying then pasting each go through `SelectionManager`, and each is followed by `undo(false)` to prove it is reversible. The pasted copy must end up as the only selected material. Fill colour and alpha should only reach shapes. So I draw a shape in `DRAW_SHAPE` sub-mode 0, set its fill to yellow and undo that. Then I apply alpha 90 to everything and expect the pen to stay at 255 while the shape takes 90.

For layers, I add a layer, switch to it and expect it to be empty. I rename it to "top", merge both layers and undo, then delete the new layer and undo. The expected layer names after the delete are the default "图层1" alone, then both names back after the undo.

For pages, I add a page and jump to it with `setPage(1)`. Switching it to landscape must make its width exceed its height. Back on page 0, a multi-page delete must clear the stroke, and undo must bring it back.

For backgrounds, I set a pink grid and read the pink from the screen. Then I apply it to all pages and check the second page's colour and mode. An image background needs a real file, so I write a small blue PNG under `Board.home`. A template needs the note saved first, so `saveCurrentNote()` comes before `setPageBackgroundTemplate`, and `customBackgroundPage` must be set afterwards.

For previews, the page preview and `drawPageToCanvas` must both contain non-background pixels, and the saved PNG must not be empty. The note preview, requested at 200 by 150 after a save, must come back 200 wide.